The agent configuration uses three flags whose names say nothing about what they control. The flags that read as "debug mode", "test mode" and "cache enabled" actually switch on AdMob, Facebook (Audience Network) and MoPub mediation. Anyone reading the initialization checks sees, for example, a debug flag deciding whether Play Services are required. That reading is wrong and makes these paths easy to break.

The wanted outcome is that the configuration and the code reading it plainly say which mediation each flag enables. Runtime behaviour must stay the same. Integrators who already call the existing builder setters must keep working without changes.

Right now the agent's setup reads `config.debugMode` to decide several AdMob things. It uses it to refuse to start when Play Services are unavailable, to report a missing `GGAdMobActivity`, and to log "Admob Mediation enabled". `config.testMode` drives the `FacebookUiiActivity` check and the Facebook log line. `config.cacheEnabled` drives the `GGMoPubActivity` check and the MoPub log line. The manifest scan follows the same pattern: each found flag is set only when its config flag is on. The Facebook one is called `mediationActivityFound`, which is vague, and it is matched against a local named `mediationBridgeActivity`. `CoreEngine` writes "admob_enabled", "facebook enabled" and "mopub enabled" from those same three fields.

The behaviour is consistent, but the names are the problem. The `AgentConfig` Javadoc even describes them as cache, test mode and debug mode. A maintainer would reasonably think `debugMode` toggles verbose logging and could reuse it for that. That would silently make Play Services mandatory, or demand an AdMob activity that was never declared. I want the field names, their docs and the local names in the manifest scan to match what they actually gate.

I am renaming the fields in `AgentConfig` to `adMobEnabled`, `facebookEnabled` and `moPubEnabled`, with docs that name the mediation each one enables. I considered two other routes. One is renaming the builder setters as well, but `setDebugMode`, `setTestMode` and `setCacheEnabled` are what integrators call, so renaming them would break every game using the builder. The other is keeping the old fields as aliases next to the new ones, but that leaves two sources of truth that can drift. So the setters keep their names and gain doc comments explaining what they really enable, and only the internals move. In this file, `mediationActivityFound` becomes `facebookActivityFound` and `mediationBridgeActivity` becomes `facebookActivity`, so the three optional checks read the same way.

Behaviour must not shift. The defaults stay false because the fields stay plain booleans with no initializer, and `crashReporting` is untouched. The order of the check chain stays as it is, so only the first failing check is reported. An enabled-but-undeclared activity still stops the agent from being built. I am keeping the reported keys in `CoreEngine` ("admob_enabled", "facebook enabled", "mopub enabled") exactly as they are, only changing which field feeds them. Those strings probably matter to whatever consumes them, and the inconsistent spacing is not part of this cleanup. The log and error message texts stay as they are too.

The fields are public, so any code assigning `config.debugMode` and the others directly will stop compiling. I still need to search the project for remaining readers or writers of the old names, including any sample or wrapper code, and decide whether direct field access by integrators needs a release note. The builder path is unaffected.

A test should pin each setter to its new field. `setDebugMode(true)` should set `adMobEnabled`, `setTestMode(true)` should set `facebookEnabled`, and `setCacheEnabled(true)` should set `moPubEnabled`. It should also confirm that the manifest checks follow those fields. With AdMob enabled and `GGAdMobActivity` missing, a CAMPAIGN_ERROR should be sent with the "not declared in game Manifest" message. The Facebook and MoPub cases should produce their own messages, and with all three flags off no optional-activity error should appear. Finally, `CoreEngine`'s three reported values should mirror the new fields.